When an image URL is built, the business object file handle is freed right after its checkout location is read. The file is then still used for the FCS checkout, and the following steps can throw before or during that call. The handle should stay valid until the checkout is done and then always be released, even on failure.

Right now the code reads the checkout location with getCheckoutFCSLocation and then calls freeBusinessObjectFile straight away. Only after that does it get the FCS URL, maybe set a location override on the proxy, and call file.checkoutFCSNew. The comment even says the file is still used below for checkoutFCSNew. So the checkout runs on a handle that has already been freed. Just moving the free call down past the checkout would not be enough. FcsSupport.getURL or checkoutFCSNew can throw, and the outer catch of Throwable would then skip the free, leaking the handle.

My plan is to wrap the URL lookup, the override for a non-store location, and the checkout in a try block, and free the file in a finally. The fcsReturn result has to be declared before the try so the constructor call after the block can use it. The location read stays before the try, as it is now. A test should check that checkoutFCSNew is called before freeBusinessObjectFile. It should also check that the free still happens exactly once when getURL or the checkout throws.